The status notification and the list screen still open the old full-status screen. The background lookup for notification content goes through the old JSON helper. Tapping a notification should open the current full-status screen with the statuses. The fetch should quietly yield empty text when the server fails or answers with a non-success status.

In the service `servi`, the notification builds an Intent aimed at `SMSFull` and carries a bundle with "itemDesc" and "position" 0. Its AsyncTask's `doInBackground` logs the URL and returns `JsonUtils.getJSONString(params[0])`. The full-status view is now `FullSMS`, which pages `FullSMSFragment`s over a parcelable `DescriptionList`. So the notification should point there, and so should the list fragment's item click, which has the same `SMSFull` reference. I keep the bundle keys and the SINGLE_TOP | CLEAR_TOP flags as they are, so `FullSMS` can read the same extras.

For the fetch I swap in a plain GET helper, `SimpleHTTPConnection.sendByGET`, built on HttpURLConnection. It returns the body as UTF-8, or "" on an IOException or any non-2xx code. The caller in onPostExecute probably needs a check that it handles an empty string without failing. A test should confirm that the notification's content intent targets `FullSMS` and carries the statuses at position 0, and that a failed GET yields "".